The geofence test class covers fence transitions and fixes (H2, H3) and the permission request (H6). It has nothing for three other geofence behaviours. The first is registering fences at app start. The second is the fence range plus and minus buttons on the job edit screen. The third is the doze wake-up that asks for a location fix while the device idles. A regression in any of these would go unnoticed, so each one wants a test. That includes the app-start path, which reaches Play services, and these machines lack Play services.

Today the test class drives LocationChangeDetectionService and GeofenceManager directly for transitions and fixes. It never goes through the path that installs fences in the first place. TaskScheduler.scheduleTasks is what EasyHours.onCreate runs. It hands jobs to the GeofencingClient and checks location settings through the SettingsClient. Neither can answer in Robolectric without the Play services app. For the settings check I plan to use the LocationSettingsShadow that ships alongside this test. It answers with GPS and network usable, as a phone with location on would. I pair it with PlayServicesShadow and instrument both classes through @Config, so the checks pass and the code runs to the end.

For the app-start test I save three jobs: one fenced job ("Bakery"), one fenced job that then gets archived, and one with no fence. Only the first should be monitored. The scheduler runs its work on an AsyncTask. I point ShadowPausedAsyncTask at an inline executor and idle the main looper, so everything finishes before the assertions. Then, through GeofenceManager.monitoredJobsOf and geofencesOf, I check two things: the monitored set is exactly that one job, and its Geofence's request id is the job id as a string. Because the settings check succeeded, a MarshmallowGpsDozeReceiver should now be registered for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. I look for it among the shadow application's registered receivers rather than trusting some internal flag.

The range buttons in JobEditActivity wrap around. I set the job's fenceRange to 1000 and press plus. The range should go to 25, and the fenceRange text view should read "25 m". I also check that the cache holds 25, not only the screen. Pressing minus from 25 should wrap back to 1000, and a second minus gives 975. That pins down both bounds and the step. I don't need the Play services shadows here.

The doze test starts from AppModule.provideGpsDozeReceiver and enables GPS doze. It marks the device idle through ShadowPowerManager and sends the idle-mode broadcast. The next scheduled alarm must be allow-while-idle, and it must trigger more than fifty seconds from now. The alarm itself carries a PendingIntent. Real AlarmManager adds EXTRA_ALARM_COUNT when it fires, so I send the operation with that extra. That way the path through LocationRequestForegroundReceiver matches a real firing. That receiver should start LocationRequestForegroundService. I build that service from the started intent. I expect a foreground notification and a held wake lock, and the latest wake lock from ShadowPowerManager is the one to check.

A usable fix should end the request. I simulate a GPS-provider location through the shadow LocationManager. The service may react off the main thread, so I poll isStoppedBySelf in short sleeps with a bounded loop instead of asserting at once. Once it has stopped, the wake lock must be released. If the lock leaked, the device could not sleep, and that is the point of the feature.

A few things are shared across the tests. The coarse and fine location permissions become one constant, since two tests grant them. The Javadoc on the class should now list H1 and H4 as well. The map-side geocode test lives in its own class against a loopback server. For that, AppModule.provideMapApi reads a "geocodeBaseUrl" preference; that work doesn't touch this file.